Screens set up their toolbars through a helper in app.content that has several inconsistently named entry points (setup, setupToolbar, setUpToolbar, setupActionView). The choose-cover screen should use the project's own toolbar utility in mobi.garlavel.util, like the other screens, so toolbar setup is consistent across the app.

Right now ChooseCoverFragment calls ToolbarActionHelper.setupToolbar(context, this, toolbar) in onViewCreated. Then it forces the toolbar with !! to attach a navigation click listener, so it throws if the inflated layout has no toolbar. Other screens reach the same helper through differently spelled methods. I'm moving all callers over to ToolbarUtils in mobi.garlavel.util: setToolbar for plain toolbars and setToolbarWithActionView where a save action view is needed. For this fragment that means swapping the import and the one call. The context, this, toolbar arguments and their order stay the same, and so does the navigation listener after it.

I still need to check that setToolbar accepts a nullable context and toolbar the way the old call did. I also need to confirm it installs nothing that fights with onNavigationClick. A test should open the fragment and check that the toolbar is configured and that tapping navigation calls onNavigationClick.